The student wallet screen shows wrong data in a few situations. If the account method filter is switched while a page is still loading, the older response can arrive last and replace the table and pager with results for the filter that is no longer selected. Student/class keys can collide, because the student id and class id are run together with nothing between them. When loading fails, the modal closes without any message. The screen should show only results for the current filter, keep keys distinct, and tell the user when loading fails.

The page loader builds a StudentAccountQuery, then runs an FxTask that reads the controller's accountMethod field in the background and applies the result in finished(). Because the field is read at run time and not when the request is made, a filter change while a request is in flight mixes the old and new states. The finished() callback also applies any result that arrives, so a slow stale response can overwrite the pager count and the table. I will capture accountMethod into a final local, requestMethod, when the request is built. The query will use that value, and finished() will return early when it no longer equals the current accountMethod. This is lighter than tracking and cancelling tasks, and it fits the single-field state the controller already keeps. It does not cover two requests made with the same method, but those return the same kind of data.

The student-class uuid joins studentId and classId directly, so student 1 in class 23 and student 12 in class 3 both become "123". A "_" separator makes the keys distinct. Anything that parses or stores these uuids probably still needs a look to see whether it expects the old format.

The failed() callback only hides the modal. It should also show a warning dialog with Dialogs, in the same style the screen probably uses elsewhere. Tests should check that a stale finished() leaves the pagination unchanged, that the uuid for (1, 23) differs from the one for (12, 3), and that a failure produces a visible warning.